The ad callback interface that app code implements now uses onAdSuccess and onAdFailed instead of onAdLoad and onAdError. The Toutiao express draw-feed listener still calls the old names. It needs to report loads and failures through the new names, or the SDK module won't build against the interface.

The listener has three calls into nativeCallback. On an SDK error, onError passes the SDK message s to onAdError. On a successful load it replaces factory.yyAds with a new single-element list and passes that list to onAdLoad. An empty result goes to onAdError with the fixed text "no ad". The failure paths check nativeCallback for null first. The callback interface is being renamed, so these calls have to move to onAdFailed and onAdSuccess. The arguments, null checks and log lines stay exactly as they are. I'm not adding bridging methods that keep the old names alive, because two sets of names would let implementers override the wrong one without noticing.

The same rename has to happen in every other listener that calls this callback: the Toutiao feed, express and banner listeners, and the Kuaishou feed, native, reward, full-screen and splash listeners. The splash listener also has a pre-show check that is being renamed. Anything else that implements or calls the interface still needs a look. A test with a mock callback should check three things. A load delivers a one-element list to onAdSuccess. An SDK error reaches onAdFailed with the original message. An empty load reports "no ad".